The live streaming screen misbehaves around location. If the user refuses both location permissions, the screen keeps asking again with no way out, when it should end and report to its caller that streaming did not load. Once the screen is destroyed it still listens for location fixes, and a stream socket left open by a path that finished the screen is never closed. With only coarse permission it should not ask the GPS provider. The tests should pin down these behaviours, and a lookup failure should be checked for a 404 as well as for a backend that is down.

Today the activity's permission callback for request code 200 only calls requestLocation() again. The comment there says updates start only if a permission is now granted, so with both refused, requestLocation() probably asks for the permissions again. That gives a loop the user cannot leave. requestLocation() also registers the activity for both NETWORK_PROVIDER and GPS_PROVIDER whenever it gets that far, even if only coarse location was granted. onDestroy() does nothing beyond calling super, so the LocationManager keeps a reference to a dead activity, and streamSocket stays open on any path that called finish() without disconnecting it. The test tearDown covers this by disconnecting each controller's streamSocket by hand, which hides the leak instead of exposing it.

In the activity, I'll make the callback check both permissions again. If neither is granted, it dismisses the progress dialog, sets streamLoaded to false, sets RESULT_OK with a "Check LVS Status" extra holding that false value, and finishes. Otherwise it goes on to requestLocation(). Only this result path should stop asking. Requesting the permissions once more from here, or showing a rationale, would just bring back the loop. The GPS registration will depend on ACCESS_FINE_LOCATION being granted, and onDestroy() will call removeUpdates(this) and disconnect streamSocket when it is non-null. Putting cleanup in onDestroy rather than onPause fits, because fixes should keep arriving while the screen is only in the background mid-stream.

Since onDestroy now closes the app's socket, tearDown can drop its manual disconnect. It only needs to drive each controller through pause, stop and destroy, then disconnect the test's own sockets. If a test still leaked, that would now show up as a real failure of the activity and not get quietly mopped up. I'll update the tearDown comment to match.

The new test has two halves. First, I build the activity with a claim_number extra and call setup(). It must then appear among the shadow LocationManager's update listeners, and after destroy it must be gone. Second, I deny both permissions on the application shadow and start a fresh activity. I take the last permission request and feed it back as denied for both. Three things then need asserting. No new request was issued, which assertSame on getLastRequestedPermission() shows, since a loop would replace it. The activity is finishing. And the result intent's "Check LVS Status" extra reads false, with a default of true so that a missing extra fails the check. That second activity is destroyed at the end so its page-load timeout is cancelled.

I'll also widen failedLookupShowsTheErrorAndStaysOpen to loop over two URLs: a closed port, and the real backend with a path it does not serve, which gives a 404. Each round clears ApiClient's cached retrofit field, sets the welratro.api.url property, and resets ShadowToast so the await sees a fresh toast. It then asserts, with the URL as the message, that the toast starts with "Error occurred ::: " and the activity is not finishing. Whether the 404 case already behaves this way still needs a look in the lookup code. The finally block restores the cached client and the backend URL as before.

Edge cases: granting only coarse must still stream through the network provider alone, and a null streamSocket on destroy must not throw. Related work probably belongs in the splash screen too. Returning from the app settings page should re-run its permission check so that permissions granted there let the app go on, and its test should cover that round trip.